The speed report's period screen never shows its speed field, so the report can be built without any speed, and whatever is typed is never checked. The motor-violations speed field is not checked either, so an entry like "99999999999" goes through. The speed report should show its field and require a number above zero. The motor-violations speed may stay empty, but if filled it must be a valid number. Otherwise the user should see "Не корректная скорость".

In DateActivity, an incoming idReport of 6 is turned into 8 first, and only then does the code test `idReport == 6` to find and show speedLayout. That test can never be true, so layoutSpeed is never looked up. Because checkSpeed validates only when layoutSpeed is non-null, the speed report takes any speed, empty included. The simplest fix is to compare against 8, the value the id actually has at that point. I keep the remapping, since other code probably depends on 8. The motor-violations field gets its own branch in checkSpeed, keyed on layoutSpeedMotoViolation being non-null. There, an empty string passes, and anything else must go through Integer.parseInt. Any exception, including overflow, means refusal. I put it behind the speed-report branch with else-if because only one of the two layouts should be present on a screen.

In the tests, the report walk-through now has to enter a speed for row 5. I use 60, which is probably low enough to keep today's rows, so the expected counts stay the same. A new test should pin three things: speedLayout is visible for row 5, confirming with an empty speed returns null and shows the toast, and an overflowing motor-violations speed is refused the same way.